The comment input view no longer lines up with the classes it works with. The quick comment bar, the post params, the mention edit text, the image picker, the prefs helper and the guide dialog now expose properties or different names and types, so the view and the Java listeners around it fail to build. Some listeners also reach into the view through indirect routes, such as a holder object or a static helper on the view, instead of calling it directly. The view should build and use these current APIs, with commenting, replying, mentions, quick words, image picking and the publish guide all working as before.

The view configures `quickCommentView` through setter and getter calls: `setNeedShowQuickComment`, `setCallback`, `getQuickCommentContainer` and `setCommentCallback`. It picks the request type with `postInfo!!.hasValidContent()` and collects mentions with a free function, `getUserList(editText)`. It picks an image through `PostUploadImgHelper.pickImages`, marks the daily tip with `SharedPrefsUtil.putBoolean2`, and wraps the publish guide callback in `MotivateGuideParams`. None of these match what the collaborators offer now. The quick comment view exposes plain properties (`needShowQuickComment`, `callback`, `quickCommentContainer`, `commentCallback`). The params class has a `hasContent` property. `getUserList` is an extension on the edit text. The picker is `pickImage`, and it hands back `List<AdService.AdInfo>?`. The prefs helper method is `putBoolean`. The guide wrapper is `GuideDialogListener`. So the fix is mostly a matter of following those APIs. Each call keeps its arguments, so the behaviour stays the same.

For the quick comment callback I assign a `QuickCommentView.QuickCommentCallback { word -> ... }` to the property. A bare lambda would not convert to the Java-style interface type when it is assigned to a property. The body stays the same: it tracks the word, inserts it and sets `hasQuickComment`.

The bigger problem is how Java code reaches the view. `CommentDismissListener` holds a `CommentInputView.InputHolder` and gets back to the enclosing view through a field whose name is unclear. The view now passes itself as `this@CommentInputView`, and the listener takes the view directly and calls `showKeyboardDelayed()`. The qualified `this` matters because the call sits inside `InputHolder`, where a bare `this` is the holder. `CommentBookSelectListener` needs the limiter, so `inputLimiter` becomes public instead of protected, and Java reads it with `getInputLimiter()`. `CommentPicItemListener` calls `PostUploadImgHelper.uploadImage` itself and passes `"comment"`, instead of going through a static route on the view. That route probably disappears, but I should check for other users. `PublishMentionInserter` becomes an object with `@JvmStatic` functions, so the Java call `PublishMentionInserter.insertBookMention` resolves. I also turn `getCommentEdit()` into a `commentEdit` property. Java callers keep the same getter name. Kotlin callers that call `getCommentEdit()` by name need to move to `commentEdit`, so I need to search for them.

Nullability gets tighter in two places. `openImageGallery` now gets `listOf<ImageInfo>(img)`, which matches a non-null element type. `setResultStatus` now requires a non-null result, so I pass `result!!`. That moves a possible null failure ahead of `report()` and `onPageHidden()`, because `result!!.isSuccessStatus()` already follows. A null result still fails right away, now at `setResultStatus`. The picker lambda's parameter type changes to the new element type. The code after it still checks for null and empty before building `imgList`, and I need to confirm that the mapping into `ImageInfo` still compiles against `AdInfo`.

Next to this, `ImageDeleteListener` switches from a nullable `getCurrentPosition()` to `getCurrentItem()`. Its guard becomes `position >= 0`, and it calls the delete action as a `Function1`. A failure inside the delete action is still caught, and is now logged with `Log.e`. `QuickCommentResultObserver` calls `success` and `failed` on the instance instead of through static helpers.

The key check is a full build of these files together. For behaviour, a test should confirm four things. A postInfo with content still sends a `ReplyCommentRequester`, and one without sends an `AddCommentRequester`. Closing the mention dialog reopens the keyboard. A chosen quick word is inserted and sets `hasQuickComment`. The mention JSON is still an empty string when nobody is mentioned.